The view model's method for logging in as an SDK-supplied user is named `switchUser2`, a leftover suffix that suggests an older or alternate variant, while it simply delegates to the repository's `switchUser`. Give it a clear name consistent with the repository, and update every caller so behaviour stays exactly the same.

Right now `MainViewModel.switchUser2` takes uid, token, username and a `Consumer<UserInfoVo>` and passes them straight to `mRepository.switchUser`. MainActivity calls it in three places. Two are the SDK jump actions for the rebates center and pay-gold, when the user isn't logged in. The third is the auto-login branch when `userInfo` is null. `showSwitchUserDialog` also calls it from the dialog's positive button. There is no non-suffixed `switchUser` on the view model, so the "2" means nothing. I'll rename it to `switchUser` to match the repository method it wraps. Keeping the old name as a deprecated alias isn't worth it for a public method the app owns.

This is a pure rename. Arguments, callbacks and the `mViewModel != null` guards all stay the same. I still need to search the project for any other `switchUser2` references, such as fragments or other activities, because a missed caller will fail to compile. There's no new logic, so no new test is needed. A successful build plus a quick check of the SDK rebate and recharge jumps after auto-login is enough.